The layout view_code_search_keyword is still inflated through ViewCodeSearchKeywordBinding, a generic binding class in the bare binding package. It should be created through the app's own checkable tag item binding under app.ui.binding, so this row matches the rest of the app's UI bindings.

Today the DataBinderMapperImpl case for LAYOUT_VIEWCODESEARCHKEYWORD checks that the tag equals "layout/view_code_search_keyword_0" and then builds a ViewCodeSearchKeywordBinding from component and view. On any other tag it throws an IllegalArgumentException saying the tag for view_code_search_keyword is invalid. The import comes from the plain binding package, while neighbouring layouts such as TitleTextBinding, CountBadgeBinding and PopupBinding2 already point at app.ui.binding classes. Other classes are being moved onto app.ui packages too, for example SuitSetAdapter now comes from app.ui.suit.

I swap both the import and the constructor call for CheckableTagItemBinding. I leave the tag check, the layout constant and the error text alone, so the layout resource name stays the same. Only the Java type changes. CheckableTagItemBinding probably needs a (component, view) constructor that maps the same views, and I still need to check that. Any callers that cast to ViewCodeSearchKeywordBinding also have to be updated. A test should inflate view_code_search_keyword and assert that the result is a CheckableTagItemBinding, and that a wrong tag still throws.